The Logger utility hardcodes its log tags as string literals, "idea" in dmesg and "IDEA" in dmesg2. The tags should come from the app's shared constants instead, so that changing a tag, or lining it up with other logging in the app, happens in one place rather than by editing literals scattered through this class. The log output should otherwise behave exactly as it does now.

Right now dmesg passes the literal "idea" to Log.v in all five branches: null, Exception, Error, other Throwable, and everything else. dmesg2 does the same with "IDEA". Any change to a tag means touching ten call sites, and nothing ties these tags to the rest of the app. I'll take the tags from kr.dalranor.smartyimdo.Constants, TAG for dmesg and TAG2 for dmesg2. Keeping two separate constants preserves the existing split between the two channels instead of merging them into one tag. This file is the only code file changing, so both constants probably already exist in Constants. Their values still need a look, since whatever they hold is what logcat filters will match from now on.

While I'm in each branch, I'll drop the casts to Exception, Error and Throwable before toString(). toString() is declared on Object, so virtual dispatch calls the same override either way. The messages stay identical, and all four non-null branches now do the same thing. I'm keeping the instanceof structure and the catch that recurses into dmesg as they are, because only the tags are in scope here. A test should check that dmesg logs at verbose level under TAG, dmesg2 under TAG2, that null still logs "NULL", and that a Throwable's message text is unchanged.